Several list screens, this home fragment among them, are cluttered with casts that the types already make unnecessary. Every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. Each typed HTTP callback also re-casts a response parameter that already has the declared type. The casts hide what the code does and draw lint warnings. Because the same pattern repeats across many fragments, it invites more copy-paste. The code should read cleanly without them. Runtime behaviour must stay exactly the same: the header, the selector, the divider, the scrolling setup, item clicks and response handling.

In this fragment the pull list wrapper `listView` hands back its inner view through `getPullRootView()`, and each use of it but one is cast to ListView first. That covers adding `headerView`, setting the transparent selector, a zero divider height, a clear cache colour hint, turning off the vertical scrollbar, and registering the item click listener. Inside `onItemClick` the cast appears twice. The adapter is fetched once to run the `instanceof DateRecommendInfoModel` check and again to read the item. Separately, three anonymous `HttpResponseCallback` subclasses, typed to `DateInfoResponse` and `InterfaceResponseBase`, cast their `response` parameter back to the type it already has before passing it to `handleSuccess` or `handleResult`.

None of these casts does anything. The callbacks are generic, so `onSuccess` already receives the right type, and re-casting a parameter to its own declared type is a no-op. For the list, the same kind of cleanup in the sibling fragments goes through the typed `getRefreshableView()` accessor, so I expect `getPullRootView()` is also typed to ListView here. I still need to confirm that against the wrapper's declaration. If it is, every ListView cast is an identity cast and can go, and the call can chain directly, as in `listView.getPullRootView().addHeaderView(headerView)`.

I am doing this the way the neighbouring fragments do it. I will strip the casts in place and leave the call sites alone. I could hoist the inner ListView into a local or a field in `onItemClick` and reuse it for both the check and the fetch. That would remove the repeated lookup, but it is a structural change in a pass that should be purely mechanical, and the sibling fragments keep the two-call form. I also keep the `(ViewGroup)` cast on the argument to `OverScrollUtils.setOverScrollMode`. It widens rather than narrows and may be redundant as well, but changing it is outside this pass. The comment about positions counting the header view still holds, because the adapter is still taken from the inner ListView itself, so the `instanceof` filter still skips the header row.

The edge case that matters is a mismatch in the accessor's return type. If `getPullRootView()` returned only View or ViewGroup, removing the casts would not compile. So the compiler itself will catch that, and no runtime ClassCastException can creep in. Dropping the casts cannot change behaviour, because an identity cast has no runtime effect. The callback changes are equally inert.

Once the casts are gone I need to check whether anything else in this file still refers to ListView. If nothing does, the `android.widget.ListView` import becomes unused and should go, as it does in the order list fragment. The same cleanup runs across the forum, order list and inquiry pager fragments, and further files repeat the pattern. I will keep the edits consistent and mechanical there too. That means `getRefreshableView()` where that is the accessor, and the same callback tidy-up wherever a response is re-cast.

There is no new logic to test, so what needs pinning down is that nothing moves. The project must compile cleanly. On the home screen, the header must still appear above the list, the selector must stay transparent and dividers absent, and the scrollbar hidden. Tapping the header must do nothing, and tapping a recommendation must still open it and send its analytics event. The date, task-complete and broadcast-like requests should still reach their handlers with the same response objects.